Every composable that emits a layout node reaches the node-construction companion through a class named `sj0`. That name says nothing about its role, so readers of the emission sequences cannot tell what is being touched. Rename the class across the project to something descriptive, without changing behaviour.

In nearly every emission sequence, `sj0.c.getClass()` comes right before `composer.e0()`. It is followed by the inserting check on `composer.S`, which chooses between `composer.l(...)` with a node factory and reuse of the existing node. The reference to `sj0` is one of several in that sequence whose names give no hint of what they are. The class plainly holds the companion used when composing a node, so `ComposeNode` is the honest name. The `getClass()` call stays, which keeps the null-check and class-initialisation side effect exactly as it is.

I could wrap the call in a helper, but a plain rename keeps every call site the same shape and carries no risk to ordering. In this file the rename touches the column block and the row block. The same one-token swap is needed in every other composable file that refers to `sj0`, and in the class declaration itself. The build failing on any leftover `sj0` reference is the real check. Existing UI tests should keep passing unchanged.